On the send-order screen, a failed network call for the worker list leaves the user with no feedback: the progress indicator may not clear and no message appears. Separately, the submit response decides success with a different rule than the worker-list response, so a reply with only one zero code can wrongly close the screen. Both calls should report failures clearly and agree on what counts as success.

The worker-list request's onFailure handler prints the stack trace and calls SYSDiaLogUtils.dismissProgress() straight from the OkHttp callback thread. It never hides the progrs view and never tells the user anything. The screen can sit with a spinner showing and no hint that the network failed. Touching views off the main thread is also wrong. I'll wrap the dismissal in runOnUiThread, set progrs to GONE there, and show a BToast saying the network is congested and to try again. The existing IOException printout stays.

The second problem is the success rule. The worker-list response treats a zero in either code or wsCode as failure and builds the list only when both are nonzero. The submit response only takes the message branch when both are zero. A reply with code 0 and wsCode 1 falls through to the refresh-and-close branch, even though the list call would call it a failure. I'll switch the submit check to OR, so a zero in either field shows the message and keeps the screen open, and I'll update both comments, which currently record the mismatch.

A test should check three things. A mixed-zero submit reply leaves the activity open. The both-nonzero path still refreshes and closes. A simulated IOException on the list call hides progrs and shows the toast.